UserShareDetailActivity, like many other screens, extends BaseActivity2 from the `unnamed` package rather than the shared BaseActivity in com.calverex.stencil.base.activity. Activities should all sit on that one named base so they share the same common behaviour and stay easy to maintain.

UserShareDetailActivity extends BaseActivity2 and also implements ISelectShareDevsDetailsView, View.OnClickListener and UpdateSharedDeviceListEvent. It is one of many activities still tied to that unclearly named base, while the project has a proper BaseActivity under com.calverex.stencil.base.activity. The fix is to switch the import and the superclass to BaseActivity. The interfaces, fields such as userInfo, and the other `unnamed` imports (DrawableTintUtils, IdRes8, LayoutRes12, the presenter) stay as they are. I prefer retargeting each subclass over adding an alias or subclass shim, since a shim would keep the odd name in use.

This has to be done across every subclass, in both Java and Kotlin files, so nothing still refers to BaseActivity2. I still need to check that BaseActivity has every hook this class overrides, such as the page name, toolbar setup and lifecycle methods, with the same signatures. A compile of all modules is the main check. A quick launch test should confirm the screen shows the name, remark and shared device list, and reloads on shared-list events.